Leaving the main menu, either by choosing play or by starting a new game, can stall or hang the transition to the next screen. Stopping the menu thread should let the switch proceed at once, without waiting on that thread.

On both the play path and the new-game path, the canvas sets `tribe.menuthread.running` to false, calls `shutdown()` on the menu thread, nulls the reference, and then releases images or resets the game. I suspect `shutdown()` waits for the thread to finish. This code probably runs on the menu thread itself, since that thread drives `renderFrame`. If so, the thread waits on itself, or at least blocks the screen change. Clearing `running` already tells the loop to exit. So what I need is a non-blocking way to drop the thread, which I'll call `detach()`, rather than one that waits.

I keep the order the same. The flag is cleared first, then the thread is detached, and only then are resources released or the game reset. The comment's promise still holds: the thread no longer calls `renderFrame` once the next screen is built. The menu thread class needs the new method. I also need to check any other callers of `shutdown()`. A test should confirm that both menu exits return promptly and that no further `renderFrame` calls arrive after the transition.